The action-queue fields carry names that don't say what they hold. `actionBeens` is the list of waiting actions, `directActionIndex` is the index of the current slot, and `initAction` is the action last taken from that slot. The save-data statics are also misnamed: `npcData` holds waiting actions and `eventData` holds the group action. This makes the save/load path and the story-map tests hard to read and easy to get wrong. I want these fields to read for what they are, with behaviour and save layout left unchanged.

Today `ActionQueue` sorts the action table into slots and keeps a cursor into them. `nextGroup` increments `directActionIndex`. If that slot exists and is not empty, it pops the slot's last element into `initAction`. `processGroup` walks the current slot. It moves actions whose `action[3]` is 1 and whose subject matches into `actionBeens`. It applies and removes actions whose target matches. `MapScene` stores `directActionIndex` into `playerData[5]` and passes `initAction` and `actionBeens` to `SaveData.write`. On load it reads the waiting list out of `SaveData.npcData` and the group action out of `SaveData.eventData`. `SaveData` already has a comment saying the field named `npcData` is "waiting actions". The names and the content have drifted apart, and that is the whole problem.

I'm making this a rename only, not a restructure. The slot/queue logic works, and the tests rely on reaching into these public fields. Wrapping them in accessors would expand the change without making it clearer. So `actionBeens` becomes `waitingActions`, `directActionIndex` becomes `groupIndex`, `initAction` becomes `groupAction`, and `dirAction` becomes `matchedAction`. The comment that mentions `handleMode` gets updated to `processWaiting`. On the `SaveData` side, `eventData`/`actionData`/`npcData`/`playerSpawns` become `groupAction`/`groupIds`/`waitingActions`/`npcPlacements`. `setItems` becomes `setParty`, because it applies script instruction 11, the party change. `sceneNames` is indexed by role, so it becomes `roleNames`. Its callers in `MapScene` and `resetSlot` follow. The redundant double `(byte[]) (byte[])` casts in `ActionQueue` collapse while I'm in those lines.

Write order and byte positions must stay exactly as they are. `playerData[5]` is still the group index, and the argument order to `SaveData.write` is unchanged, so existing saves keep loading. The `(byte)` narrowing of the index is also left as it is. Some callers probably still need a look, such as whatever calls `SaveData.setItems` for instruction 11, and any other reader of `GameData.sceneNames`. They all have to follow, or the build breaks.

`StoryMapTest` has to switch to the new names. Its assertions still need to cover the same behaviour. After the first `nextGroup`, slot 1 leaves two entries in `waitingActions` and `processGroup` returns an empty group. Advancing `groupIndex` to the summed count from the table lands on the trailing empty slot. Applying the party-setting packet as `groupAction` moves `groupIndex` forward by exactly one. After the talk-and-join flow, no waiting action with id 1 remains. Those checks show the rename left the mechanics intact.